Several screens show Toast messages by passing a bare 0 as the duration, including the "network busy, please try again later" messages in the group chat history screen. The meaning of that literal is not obvious, and lint flags it. The duration should be written as the named short-duration constant, and on-screen behaviour should stay exactly the same.

In GroupChatMsgHistoryActivity, four error paths post a Runnable that calls Toast.makeText with the text "网络繁忙,请稍后再试！" (or the variant ending in "!") and a duration of the literal 0. Two of those paths also call hideProgress(). The literal 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability and lint: a reader has to know that 0 means short, and Android's lint expects the named constant there. Elsewhere someone even wrote a comment just to explain that 0 is LENGTH_SHORT, which shows how unclear the literal is.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the message text, the runOnUiThread-style Runnable, and the hideProgress() calls as they are. I won't switch to LENGTH_LONG, because that would change how long the messages stay on screen. I also won't wrap this in a helper, because the goal is only to name the constant. The same substitution goes into the other classes, such as FoundToolsItemView and AboutHospitalAct, and the explanatory comment there goes away. Behaviour is unchanged, so a test only needs to confirm that the toasts still appear with the short duration.